The GIF loader is out of step with the rest of the image-loading API. Its result type is a nullable `GifDrawable`, so every GIF listener has to handle a null success value. The bitmap loader does not work that way. Some GIF overloads also still demand a non-null `File`, while the shared loading interfaces now accept null sources (`File?`, `Uri?`, `Drawable?`, `String?`, `ByteArray?`). I want GIF loading to accept a possibly-null source everywhere, like the other loaders, and to give listeners a non-null `GifDrawable`. Callers should then be able to pass whatever they have without pre-checking, and write one consistent listener type.

Right now `GlideLoadGifImpl` extends `GlideLoadBaseImpl<GifDrawable?>`, so every overload takes an `OnImageLoaderListener<GifDrawable?>?`. The bitmap side, `GlideLoadBitmapImpl`, extends `GlideLoadBaseImpl<Bitmap>` and hands out `OnImageLoaderListener<Bitmap>`. That makes the GIF type parameter the odd one out. It leaks a nullable success value into every caller's listener even though the request only completes with an actual drawable.

The three `File` overloads that take `placeHolder` and `error` are also stricter than the rest. They declare `file: File`, yet they only build `requestOptions(placeHolder, error)` and delegate to the option-taking overloads, which already accept `file: File?`. The shared interfaces (`GlideLoadResourceApi<T>`, `ImageLoadView`) are moving to nullable sources across drawable, uri, file, url and bytes. Once they do, these overrides no longer match the signatures they implement, and they must become `File?` too. The same fix is needed on the bitmap impl's placeholder/error `File` overloads, so both loaders line up.

I could keep `GifDrawable?` as the type argument and only touch the file parameters. That is the smaller edit, but it leaves GIF listeners checking for null on success while bitmap listeners don't. The nullability that matters is on the input side: a missing URL or file is a real case. A null result on success is not. So I am making the type argument non-null and tightening every listener parameter in this class to `OnImageLoaderListener<GifDrawable>?`, with the listener itself still optional. There are many overloads across context, fragment, activity and the thumbnail variants, and each one must change. A mismatch on any single override will fail to compile.

Passing a null source is already a path the option overloads take: they call `load(file)`, `load(uri)` and so on inside `gifRequestBuilder`, with the model possibly null. Glide probably treats a null model as a failed load and shows the error or fallback drawable, so widening the placeholder/error overloads adds no new behaviour, just a route to it. The resource-id overloads keep `resId: Int` non-null, which is fine. The ordering comments stay as they are: the regular overloads apply options before setting the source, while the thumbnail ones set the source first so the option overrides. Only the listener types change there.

Beyond this class, the `GlideLoadGifApi` declaration probably still spells its listener as `OnImageLoaderListener<GifDrawable?>`, and that needs a look so the overrides match. `GlideLoadBaseImpl`'s bound on its type parameter should be checked to confirm it accepts a non-null `GifDrawable`. Any callers inside the project that build a `GifDrawable?` listener will have to drop the question mark. Implementations of `ImageLoadView` must also accept the now-nullable parameters.

For tests, I want to pin down three things. First, a GIF load with a null `File` through the placeholder/error overload reaches the listener's failure path rather than throwing, and shows the error drawable when one is given. Second, a successful GIF load delivers a non-null `GifDrawable` to the listener. Third, the `File` overloads behave the same for null whether the caller goes through `RequestOptions` or through `placeHolder`/`error`, since one now simply delegates to the other.